In the parent "submitted" group list, a group row whose data list is null or empty can show another group's students once rows are recycled while scrolling. A row with no data should show an empty child list, so parents never see submissions under the wrong group.

In ParentSubmitGrpAdapter's bind logic, each row gives recycler_child a new LinearLayoutManager. Then, only when bean.getData() is non-null and has entries, it builds a list of SubmittedBean, creates a ParentSubmittedAdapter with setLoadFlag(1), and sets it on the child RecyclerView. When data is null or empty, nothing touches the child adapter. A recycled ViewHolder therefore keeps whatever adapter an earlier group gave it, and that stale list shows under the current group. The comment above the check even says that an empty list sets no adapter. That describes the gap rather than a deliberate choice.

The fix is to set the child adapter to null in the else branch and change the comment to say an empty list clears the adapter. I prefer this over building an empty ParentSubmittedAdapter, because I have not checked how that adapter handles an empty list. A test should bind a row with data, rebind the same holder with null data and then with empty data, and check that recycler_child has no adapter each time.